The fans-list click handler switches on raw integer resource IDs (2131427498, 2131427753) instead of the generated R constants. These break silently whenever resources are regenerated or reordered, and nobody can tell which views they mean. The taps should keep working across resource rebuilds and be readable.

Right now FansClickListener.onClick compares view.getId() against two bare literals. Judging by the row index tag and the HisTravelActivity launch with "attention_user_id", the first is the user's head image and the second is the follow button, which stores the row index in activity.position. Numbers like these only hold while the R class assigns the same values. Any added or removed resource can shift them, and then the cases stop matching and taps do nothing, with no error. I'll switch to R.id.user_head_img and R.id.add_attention_btn and import com.lanlalor.birdrv.R. I'm not keeping the numbers with comments, because that still breaks on regeneration.

The case bodies stay the same. MyInfoFragmentClickListener gets the same treatment, and other listeners probably need it too. I still need to check that each literal really maps to the name I picked, by confirming those IDs exist in the layouts. A test should tap the head image and the follow button on a fan row and confirm that the HisTravelActivity launch and the position update still happen.